Standing banners ignore dye: only wall banners change colour when clicked with a dye, and the standing banner always renders with white wool cloth. Standing banners should take dye the same way wall banners do, and draw their cloth in the colour they hold.

Today the dye interaction works only on wall banners. The play test covers just that case: it places a wall banner, checks the starting colour is 14, and expects a lapis dye (damage 4) to set it to 11, use up one dye and leave the icon empty. The standing banner accepts an icon in its edit window but has no dye path. Its renderer is probably hard-wired to the white wool texture, so even a stored colour would not show. I want both banner kinds to share one dye path instead of copying the wall-banner logic. The renderer should then pick the wool texture from the tile's colour field, not a fixed one.

For the renderer fixture, banner at meta 0 with an arrow, the expected texture becomes wool_colored_black instead of white. That should probably follow from whatever colour that fixture's tile carries, which I still need to confirm. The translate offset and the FIXED item render stay the same. In the play test the standing banner is clicked at UP, not POS, because it is two blocks tall. The dye loop should run for both kinds and pin down the colour change, the one dye used and the empty icon.